A video list whose YouTube play type is set to play in the app does not do that today. Tapping a YouTube video in such a list falls through to the generic video redirect, as if it were an ordinary video file. Only lists set to the YouTube app treat YouTube links specially. Lists configured for in-app playback should open the video in a full-screen YouTube player inside the app and start that video once the player is ready. Screen tracking for video play should still be sent, as it already is for the YouTube-app case.

Right now the tap handler in YLVideoFragment pulls a video id out of a youtube.com link. It only acts on that id when `videoViewModel.youtubePlayType` is `YOUTUBE_APP`, and in that case it opens `vnd.youtube:<id>`. Every other case, including a YouTube link in a list whose play type is `IN_APP`, goes to `redirectVideoContent`. So the in-app setting is effectively ignored. The fix is to branch on the play type whenever a YouTube id is present. For `IN_APP`, I'll start a new full-screen activity that hosts android-youtube-player's `YouTubePlayerView`, adds the view as a lifecycle observer, and calls `loadVideo(id, 0f)` from `onReady`.

I'm using a `when` over the play type rather than adding a second `if`. That way both enum values are handled explicitly, and the YouTube-link path never falls through to the redirect. The analytics call currently lives inside `openYoutubeApp`, after the try/catch, so it fires even when the YouTube app is missing. I'll move it out into the handler so both play types send `sendScreenTrackingForVideoPlay` under the same rule: skipped when `BUNDLE_IS_IN_SCROLL_MENU` is set. `openYoutubeApp` then only needs the id. Starting the new activity goes through `activity?.let`, so a detached fragment simply does nothing. The existing YouTube-app test should keep passing, because the intent data and the `VIDEO_ID` extra don't change.

The test needs care because the player is a WebView driven by JavaScript, and Robolectric runs neither. My test copies the example data and rewrites list1.json. The video link becomes a YouTube embed URL and the play-type term changes from 0 to 1. It then navigates through More and Videos, taps "Intro video", and asserts that the current activity is `YoutubeVideoPlayerActivity`. The library probably waits for a default-network callback before loading its page. A real device delivers that callback at once, but Robolectric only delivers it once `setDefaultNetworkActive(true)` is called on the shadow ConnectivityManager, followed by idling the main looper.

Next, the test walks down from `android.R.id.content` through first children until it reaches the WebView. It fetches the registered `YouTubePlayerBridge` JavaScript interface and calls `sendYouTubeIFrameAPIReady` and `sendReady`, which is what the IFrame page would do. After idling again, it pins the last loaded URL to `javascript:loadVideo('yt1',0.0)`. That proves the id reached the player and the video starts at zero.